Clicking a singer category tile on the search screen lists the singers of the wrong category, the one after the tile clicked. Each tile should list its own category's singers. For example, the tenth tile, 综艺歌手, should show its single singer.

SingerListItemAdapter1 builds each tile's category code as its adapter position plus one. Clicking a tile posts SearchSingerContentBean with no letters and that code, and the singer fragment filters SINGERS on it. But the server's category list starts with the all-singers entry, "0", the same list SingerSortView uses. So the code that filters correctly is the position itself. Adding one moves every tile onto its neighbour's category. I'll use String.valueOf(position) and rewrite the class comment so it says the code is the place in the list and the list starts with "0". That is simpler than shifting the codes on the filtering side, which SingerSortView also depends on.

I still need to check the other tile adapters and whatever seeds the test data, so the codes stay consistent everywhere. The test opens SearchActivity, waits for the tiles to load, and clicks position 9, the tenth tile, 综艺歌手. It then waits until exactly one row is left and checks that row's name is 阿依古丽. That pins the tile-to-code mapping: an off-by-one would show some other category.